The offerwall view model is cluttered with casts that add nothing. When it builds the offerwall URL, opens a store link or closes the offerwall, it casts many services to "Impl" names before calling them: app config, device ids, advertising info, locale, SDK version, version info, country, app launcher, URL opener, logger and close handler. Several of those names only alias the same types the view model already holds, so the casts do nothing but make the code noisy and fragile. Please remove the needless casts and the aliases that exist only to serve them, with no change in behaviour.

Today `OfferwallViewModel` builds its query string by casting each field first, for example `(deviceIds as DeviceIdsImpl).deviceId` and `(countryProvider as CountryProviderImpl).country()`. In the alias file, `DeviceIdsImpl` is just `DeviceIds`, `AdvertisingInfoImpl` is `AdvertisingInfo`, `SdkVersionProviderImpl` is `SdkConfig`, `VersionInfoImpl` is `AppInfo`, and `CountryProviderImpl` is `CountryCodeImpl`. These are the same types the plain names point to, so each cast checks a type the value already has. The store-opening and close paths do the same with `appLauncher()`, `urlOpener()`, `logger()` and `offerwallCloseHandler()`.

I plan to call the members directly and delete the five "Impl" aliases that nothing else should need. I still have to search the project for other uses of those alias names before I delete them. `AppConfigImpl` and `LocaleProviderImpl` are not in that alias block, so I need to check that `appConfig.appKey` and `localeProvider.locale` resolve on the declared field types. For the dependency accessors, I am relying on them probably already returning types that expose `launch`, `open` and `log`. `OfferwallCloseLambda` takes an `OfferwallCloseHandlerImpl`, so `offerwallCloseHandler()` has to return that type, or the call to `OfferwallCloseLambda(closeHandler)` will not compile. I need to confirm that before I drop that cast.

I am keeping the casts to `StoreLinkResolverImpl`, `StoreOpenerImpl` and `OfferwallManagerImpl`. The code reaches into `dependencies` and sets `isOpen` through them, so removing those casts is a separate question. I am not going to widen the change to cover them.

The behaviour must stay the same. That covers the same query parameters in the same order, `country` added only when it is non-null, `no_ads` sent only when true, and the store page opened only when `launch` fails. The close path must still log "[OfferwallManager][close]", run the handler in the handler's own coroutine scope and set `isOpen` to false. A test should build the URL from fixed fakes and compare the whole query, once with a country and once without. It should also check that `open` runs with the store URL when `launch` returns false and does not run when it returns true.